Click callbacks such as CopyWeixinAction are typed against a project-local single-method interface, x5.a_2, with a method d(). Callers can't pass ordinary Kotlin lambdas, and the code reads poorly. These callbacks should be plain Kotlin function types that callers invoke directly.

Today CopyWeixinAction both implements x5.a_2 and takes its onDone callback as an x5.a_2. Its d() copies "demo_contact" to the clipboard, opens weixin://, launches weixinCopiedCoroutine on the scope and calls onDone.d(). Because of the custom interface, callers such as ProfileScreens have to wrap their pop-back-stack lambda in an x5.a_2 constructor. I will make the class implement () -> Any?, rename d() to invoke(), type onDone as () -> Any?, and call it as onDone(). The x5.a_2 import then goes away.

Keeping x5.a_2 with an extra adapter would leave two parallel callback types, so I am moving every x5.a_2 and x5.c_2 user to Function0 and Function1 together. That includes the Kotlin classes and the Java Lambda subclasses. ProfileScreens' done gets the explicit () -> Any? type. Any Java caller still on .d() or .q() needs a look. The clipboard cast behaviour stays as it is. A test should check that invoke() sets the clip, launches the coroutine, calls onDone exactly once, and returns Unit.